The failure toasts in LoginActivity and several other activities pass a bare `0` as the duration to `MyToast.makeImgAndTextToast`. A reader can't tell that this means "short". These calls should state the duration plainly and say the same thing everywhere, without changing how long the toast stays up.

In `onFailure`, LoginActivity shows an error toast when `result` isn't empty. It calls `MyToast.makeImgAndTextToast(this, drawable, result, 0)`. That final `0` is probably a duration handed to an Android toast. It works, but it's a magic number, and nothing at the call site tells you it means the short duration. The same pattern shows up in MyWalletActivity, FindPwEnsureActivity, MyPointsActivity and MyProjectActivity.

I'll replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. `LENGTH_SHORT` is `0`, so behaviour stays exactly the same. I'm not adding a project-level constant or a `MyToast` overload, because the framework constant already names the value and there's nothing new to maintain. I still need to check how `MyToast` uses that last argument; if it isn't a toast duration, this would be the wrong constant. There's no logic change, so no new test is needed. The check is that the build compiles and a failed login still shows the short failure toast.